Magic numbers are scattered through the make-collections screens. Event code 100158 for a received payment, server code 10002 for an expired token, scanner result 100160, and the 3000 ms payment poll delay are all typed as raw literals in many places. They are hard to read and easy to get out of sync. The values should be named once and shared everywhere, with no change in behaviour.

In MakeCollectionsActivity, onMessageEvent resets the money, discount, privilege and member fields when event.getCode() equals 100158. The network onMessage callback sends code 10002 to ApiManager.tokenInvalid and shows any other code's message as a toast. The same literals recur in the fragment, StoreValue_Activity, SelectMemberActivity and AssociatorCodeSeach_Activity, and 100160 and 3000 appear in the scanner and polling code. Because they are repeated inline, one mistyped digit would silently break only one screen. I want named fields on the existing Constant class in base.net: RECEIVEDPAYMENT, TOKENINVALID, STARTUPEW and QUERYPAYTIME. A per-class constant would just duplicate the problem, and an enum doesn't fit int codes that come from the server and from EventBus.

Each file needs the Constant import and then the comparisons swapped. The values must stay exactly 100158, 10002, 100160 and 3000, or payment resets, token handling, scan results and poll timing will change. Other screens that still use these literals probably need a look too. A test should confirm that the constants hold those values and that an EventMsg with code 100158 still clears the form.